The base activity exposes its view binding three ways: a public `mBinding` field, a `binding` getter, and a `requireBinding()` function. All three return the same object. Screens should have one obvious way to reach the binding, matching how the base fragment exposes `binding`.

Right now BaseActivity keeps a lateinit `mBinding`. It also has a `binding` property that just returns it, plus `requireBinding()`. The comment on these says screens read `binding`, and that one other caller, J2.g, whose name is unclear, uses `requireBinding()`. These aliases only add surface. I'll make `binding` the lateinit property itself and assign it from the reflective `inflate(LayoutInflater)` call before `setContentView(binding.root)`. The initView, initData and listener hooks keep their order. Keeping `mBinding` private behind a getter would also work, but the extra name earns nothing.

Removing `mBinding` and `requireBinding()` breaks every caller of those names. So J2.g and any subclass using `mBinding` need to switch to `binding`, and I should grep for both. In BaseFragment I'll make `_binding` private and drop the redundant `!!` on the already non-null `binding`. A test should confirm that `binding` is initialised and is the content view root once onCreate finishes.